When two callers start an update at nearly the same time, both can get past the "flow already running" check in `setFilePath`, and two update flows start at once. Concurrent calls should be handled so that only one flow starts and the later caller gets the 404 "already running" result.

`UpdateManagerL` is a singleton that keeps its state in plain instance fields, `isUpdating` among them. The Javadoc of `setFilePath` says that a flow already running gives 404, so the method probably reads `isUpdating` and sets it later on its path. Nothing orders those steps across threads. Two callers can both see false, both go on, and both start a flow. A plain field also gives no promise that other threads see a later write to it. I make `setFilePath` synchronized so that the check and the claim happen as one step per caller. I also mark `isUpdating` volatile, because it is probably cleared from a service callback or read by methods that are not synchronized.

Making the field volatile alone would not close the check-then-set window, and an atomic compare-and-set would mean changing how the rest of the code handles the flag. So I take a lock on the one entry point. What I still need to check is whether anything inside `setFilePath` waits on a callback that tries to take the same lock. A test should call `setFilePath` from two threads together with a valid ".zip" path and assert that exactly one call returns the success code and the other returns 404.